The app does not build against the androidx.core version we depend on (1.3.1), because the dispatcher activity's registration of its "TS_MESSAGE" receiver relies on a registration helper that library version doesn't have. It should compile again and still keep the receiver non-exported on Android 13 and later.

In onCreate-time setup the activity registers m_timeChangedReceiver, then builds an IntentFilter for "TS_MESSAGE" and registers messageHandler through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. androidx.core 1.3.1 has no such method on ContextCompat, so this call is what breaks the build. Upgrading androidx.core would also fix it, but that drags in other changes. Instead I'll branch on the SDK level myself. From TIRAMISU on, I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I call the two-argument overload, since the flag doesn't exist there.

This needs Build and Context imports, which I still have to check in the file. Any other ContextCompat.registerReceiver call elsewhere in the project probably needs the same treatment, so I should search for them. A test should show that on API 33+ the receiver is registered not-exported and that "TS_MESSAGE" broadcasts still reach messageHandler on older devices.